The no-driver screen has two reliability problems. When the order detail comes back without a delivery payload, the screen quietly falls through to the Grab driver search as if nothing were wrong. Also, the 30-second "TRY AGAIN" countdown keeps running after the screen is closed and touches views of a destroyed activity. The screen should report missing order data to the user, and the countdown should stop when the screen goes away.

In showStatus, the vendor check uses data?.deliveryPayload?.vendor.equals("fleet") or "gowes". A null payload gives a null vendor, so both comparisons are false and control drops into the Grab search branch. That treats a broken response as a real non-fleet order. I'll return early when data?.deliveryPayload is null and call showError("Order detail is unavailable"). That way the Grab path only runs when there is a real payload whose vendor is neither value. A null vendor inside a non-null payload still falls through as before, so I'll reword the comment to describe only that case. The !! on refId, restaurantId and vendor in the fleet branch stays as it is.

The CountDownTimer() helper starts an anonymous object : CountDownTimer(30000,1000). Nothing keeps a reference to it, so it can't be cancelled. Its onTick calls findViewById on btn_try, and it probably keeps doing so after the activity is destroyed. I'll store the timer in a nullable tryTimer field and cancel it in onDestroy, next to presenter.detachView(). I prefer this to null-checking views inside onTick because it stops the ticks themselves.

One point still needs a look: if CountDownTimer() is called again while a timer is running, the field is overwritten and the earlier timer can't be cancelled. Tests should check that a null payload shows the error and never starts the Grab search, and that destroying the activity stops further ticks.